The grid layout reads the screen size through an opaque handle, `k0.i_2.b`, which nobody can recognise. Other screens are moving to libGDX's own entry points. I want the layout to read the window width and height the same readable way, so that maintainers can follow it and it stays consistent with the rest of the package.

Right now `computeLayout()` in DefaultGridLayout pulls `width` and `height` from `k0.i_2.b.getWidth()` and `getHeight()`. It then derives `unit` as width / 300 and scales the margins and cell size from that. The splash and base game screens now read the same values through `Gdx.graphics`, and they replace `k0.i_2.d` with `Gdx.input`. So this class is probably the odd one out still using the unclear name. I'll import `com.badlogic.gdx.Gdx` and switch both calls to `Gdx.graphics.getWidth()` and `getHeight()`. The arithmetic and its comment stay as they are.

This is only a rename. The values returned should match, so the layout math for a 600-wide screen should still give unit 2 and a cell size of about 92.3. I won't touch the scaling itself. A test should run the layout at a known window size, such as the harness's 540×960, and check that the computed unit and cell size match the formula. Any other leftover `k0.i_2` references in the package still need a look.